The watch-side camera code spells out its message and data paths as string literals (for example "/REQUEST_SETTINGS") in every sender and in the translator. A typo or rename silently breaks phone–watch communication. The paths should be defined once and shared, so both ends stay in agreement.

Right now SettingsFragment sends a RequestSettings with the literal "/REQUEST_SETTINGS" when WearApp.getClient() is non-null. The same pattern repeats elsewhere. IdleFragment, MessageFragment, WearApp.notifyInteraction, PreviewActivity, SplashFragment, AvailableSettingsActivity, CameraGridActivity and RecordFragment each hard-code their own path. TranslatorImpl matches incoming paths against literals with contains(). Nothing ties a sender's string to what the phone expects, so a misspelling only shows up at runtime as a dropped message.

I'll route every call through constants in a shared Path class under com.elnovel.common.androidwear. The phone side can probably use it too, though that still needs a look. The values must stay byte-identical to the current literals. The translator's substring-based contains() checks and their ordering keep their current behaviour. I'm not tightening them to equality here.

A test should assert that each constant equals its old literal, and that the translator dispatches each path to the right listener.